The avatar loading in AdviserTurnAdapter3 chains single-letter calls on com.bumptech.glide.l whose meaning is unclear. It should use Glide's named public API, as the other adapters are being moved to, with the same behaviour: a circular avatar, and the letter drawable while loading and on failure.

Right now convert builds a CenteredTextDrawable coloured by getHeadBgByLetter. It then loads the member's head image through com.bumptech.glide.l.c(context), followed by a, c, a, a and a. From the call shape and the wording in MemberTipAdapter4's comment, I read these as: load the URL, set the error image, set the placeholder, apply CircleTransform, and put the result into turnHead. Nobody can tell which drawable slot is which without digging, and the same pattern is being rewritten across the sibling adapters. So I'm switching this one to Glide.with(context).load(...).error(drawable).placeholder(drawable).transform(new CircleTransform(context)).into(...). It keeps the same argument order and the same adapter context field, so behaviour should not change.

I'm keeping the single-transform form used in MemberSignAdapter and MemberVenueAdapter here, not the array form, because this call already passes one transform. The parseColor line and the checked-state binding stay untouched. Any remaining references to the old class in files I haven't touched still need a look. A test should show that a missing or failing avatar URL leaves the letter drawable in turnHead, and that a successful load is cropped to a circle.